At the end of `AbstractBinding`, the block of members from the `lockState` doc comment through `getObjectClass` carries leading indentation that does not match the layout we want for this section. The block holds the final no-op `lockState`, the abstract `createSecondary`, `createSlotWidget`, and the many `get...Class` / `copyAs...` overrides. Please re-lay this block so each of its lines starts at column zero, while the two closing braces at the end of the class keep their current placement. Nothing about behaviour, signatures or annotations should change. The aim is that comparisons against the expected layout show no noise.

Today the tail of `AbstractBinding` is a run of small members, each indented one level inside the class. First comes a Javadoc saying `lockState` does nothing and is final, then `protected final void lockState() {}`. Next is `public abstract SecondaryBinding createSecondary()`, then `createSlotWidget()`, which throws `IllegalStateException`. After that comes a long alternation of overrides. The `get...Class` methods (`getWidgetClass`, `getClassDescriptor`, `getModelClass`, `getNodeClass`, `getElementClass`, `getComponentClass`, `getSourceItemClass`, `getEntityClass`, `getObjectClass`) all return `createSlotWidget()`. The `copyAs...` methods (`copyAsBindingBase`, `copyAsReferenceTarget`, `copyAsModelObject`, `copyAsNodeObject`, `copyAsElementObject`, `copyAsComponentObject`, `copyAsSourceItem`, `copyAsEntityObject`, `copyAsObjectInstance`) all return `createSecondary()`. The code is fine. What is wrong is only the layout of this block.

The wanted outcome is that every line in this block, including the Javadoc, the `@Override` annotations, method headers, bodies and closing braces other than the one ending `getObjectClass`, starts at column zero. I am deliberately not touching anything else. The method order stays as it is. The return types stay as they are, for example `getWidgetClass` still returns `WidgetClass` and `copyAsSourceItem` still returns `SourceItem`. `lockState` keeps its `final` modifier, and `createSlotWidget` keeps its throw. The last two closing braces, the one ending `getObjectClass` and the one ending the class, stay at their current positions. That means the final method's closing brace remains indented while the lines above it do not. That asymmetry looks odd, but it is what the target layout calls for, so I leave it alone rather than "fixing" it on my own initiative.

I could instead run a formatter over the whole file and let it normalise everything. The code itself almost invites that, since the rest of the class is indented conventionally. But doing so would touch far more lines than needed. It would also defeat the purpose, which is probably to match a specific expected form for this section exactly. So I restrict the edit to this block and do it by hand, line by line, changing only leading whitespace.

The edge cases are small but real. The Javadoc lines need their leading spaces stripped while keeping the ` * ` continuation markers intact. Blank structure must not be introduced. No trailing whitespace should appear. Since Java does not care about indentation, compilation and behaviour are unaffected. Related work elsewhere, such as the cast in `AbstractTrackGapWidget.getTrackGapWidget` now going through `ModelNode` instead of `ModelObject`, is a separate concern. I do not need to touch it here, though I should confirm the whole project still compiles together.

For verification, a test cannot observe whitespace. What matters is that the class still compiles and that existing behaviour is pinned. `createSlotWidget` on the base class should still throw `IllegalStateException`, and so should each `get...Class` accessor that delegates to it when not overridden. The `copyAs...` methods should still return whatever a subclass's `createSecondary` produces. A whitespace-insensitive comparison of the file before and after should show no difference at all.